Several test classes each keep their own copy of the same small helpers: reading a TextView's text and fetching a scrolled-in RecyclerView row. The copies have started to drift apart. The test suite should share one version of each, so that fixes apply everywhere.

In ProgramsTest, `row` waits until `count(list) > position`, scrolls, waits for the view holder and returns its itemView. `text` reads a TextView from an activity. PlayerTest, ProfileTest, OtherJobsTest, RegisterTest and PlaylistsTest hold near-identical copies. I am moving `text` (an Activity overload and a View overload) and the scroll-based `row` into AppTestBase as protected statics and deleting the copies. ProgramsTest's `rowText` keeps calling `row` unchanged. The base's wait condition checks for a null adapter and compares the item count, which matches `count`.

PlaylistsTest's `row` is different: it measures and lays out the list as a tall screen. Its tests probably rely on that, so I keep it. A static that hides a protected one cannot be package-private, so it has to become protected. DownloadsTest should call `PlaylistsTest.row` explicitly so its rows still get that layout. RegisterTest cast to EditText, but EditText extends TextView, so the base `text` still covers it. The existing tests compiling and passing is the check.